Two chat bugs need fixing. When a chat holds more messages than fit on screen, a new message, whether I send it or the other person sends it while I'm looking at the newest, stays below the visible area until I swipe. And once I view a chat, my own unread messages flip to read: they show a double tick and lose "delete for both", even though the other person hasn't opened them. New messages should come into view on their own. My messages should keep one tick and the delete-for-both option until the other side really reads them.

The chat screen's Compose list, ChatMessagesList, takes messagesFlow newest first and shows the newest at the bottom. It opens at a saved index and offset, loads older pages, reports visible messages and scroll position, and can animate to a specific message on request. Nothing in it reacts to a new newest message arriving. In a short chat that goes unnoticed because everything fits. In a chat that overflows the screen, the new item lands outside the viewport and the user has to swipe to see it. This happens both for a message the user just sent and for one the other side sends while the user sits at the newest.

There is already a MessagesAutoscroll class that scrolls the list to its start when a new newest message appears, plus the getNewestMessage helper it relies on. Both are written against ChatItemVO, and the class is private, so the Compose list, which works with app.uistate.MessageItem, cannot use it. I could write a fresh LaunchedEffect inside ChatMessagesList that watches the first item's id. I'd rather reuse the existing class so its rules stay in one place, including whatever it does on the first pass, which is probably to record the current newest without scrolling so that opening at the saved position is not overridden. So I'll retype both to MessageItem, with getNewestMessage returning MessageItem.BaseMessage, make the class internal, and launch it keyed on lazyState and messagesFlow. It gets a fresh newest-id reference and a first-pass flag set to true, so a new flow or list state starts clean.

The second bug is in MessageDataRepository.setUnreadMessagesAsRead. It updates every UNREAD row for the dialog's PROFILE_ID, so viewing a chat also marks the owner's own outgoing messages read. The UI then shows the double tick, and the message menu drops the mutual delete, which probably depends on the other side not having read the message yet. Only the other user's messages should be marked locally. The owner's messages should keep whatever state the server reports. Adding FROM_ID = PROFILE_ID to the WHERE clause does that, assuming PROFILE_ID is the dialog partner, which the query's use of profileId suggests. I'd rather fix the query than filter in the view model, because the database is the shared source that every screen reads.

For edge cases: the autoscroll must not fight loading older pages. Appending at the old end leaves the newest id unchanged, so it shouldn't trigger a scroll. Date separators and other non-message items are skipped by getNewestMessage. On the read side, a chat where the owner only sent and never received will now have nothing marked, which is correct.

The tests in ChatJobTest need a chat that is truly full. The setup has the other user send twelve lines, opens the chat, waits until "Строка 12" is on screen, and asserts that "Строка 1" is not. The on-screen check lays out the compose roots and requires a text node whose bounds in the window are at least its full height. That way a half-clipped item doesn't count, and no swipe is simulated. One test sends from the input and waits for the new text. Another has the other user send and waits for it.

The read test has the other user write first. The owner opens the chat, sends a message, and waits for it to be Unread. Then the other user writes again, and the test waits for that message to become Read, which shows that marking ran. It then asserts that the owner's message is still Unread, that some text ends with a single " ✓" rather than "✓✓", and that a long press opens a popup offering chat_menu_delete_mutual. Each test uses its own pair of activated users so that server state from one test can't leak into another.